The determinacy stock list can crash while it is still being laid out. Wiring up the synced horizontal scroll can reach a row that has not been created yet, since fewer rows exist than stocks. Rows not laid out yet should be skipped quietly, not crash the screen.

In FrgDeterminacyStockViewModel, the loop that registers scroll callbacks runs i from firstVisible up to lastVisible. When no row is fully visible (lastVisible is -1), lastVisible becomes max(stocks.size, lastVisible), so it covers every stock index. The loop then calls recyclerView.getChildAt(i) and goes straight to child.findViewById with a non-null assertion. getChildAt returns null for an index past the children the RecyclerView has actually laid out. So right after data arrives, before layout catches up, the loop probably hits a null child and throws.

I am keeping the index bounds as they are, and when getChildAt gives nothing I skip that index and move on. I am not capping the loop at childCount, because the existing index logic is tied to the stock count and I do not want to change which rows get registered. Rows laid out later probably need their callback set when they bind; that still needs a look. A UI test that re-sorts the list should wait until the drawn rows show the new order, not read them straight away.